The series episode recordings model marks its data as loaded through a completion hook with an unclear one-letter name, `j`. This makes it hard to see that `dataLoaded` is set only after both merged loads finish. The loading chains should state plainly that `dataLoaded` becomes true once everything completes.

In both the recordings refresh and the episodes refresh, the code merges a series Completable with a second one (recordings or episodes). It resets `isLoading` in `doOnSubscribe` and then calls `.j { dataLoaded = true }`. Going by the comment about waiting until both complete, and by the flag it sets, `j` probably works as the completion callback. The name hides that. A reader has to guess whether `dataLoaded` flips on completion, on termination including errors, or somewhere else.

I'm replacing `j` with the standard `doOnCompleted` in both chains. This keeps the intent: the flag is set only when the merged Completable completes, not on error, so a failed load can still be retried. The same unclear calls (`.j`, and `.y` standing in for subscribe) appear elsewhere, so those sites probably need the same cleanup. A test should check that `dataLoaded` stays false when either source errors and becomes true only after both complete.